The main screen's setup code and its banner container lookup are cluttered with explicit casts on every view lookup, for text views, image views, layouts, the list, the dashboard and the banner container. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long initialisation block harder to read. Clean these lookups up so they read simply and no longer produce redundant-cast warnings. The screen must still bind the same views to the same fields and locals, and still behave exactly as before at runtime.

Right now every view lookup in the activity's setup wraps `findViewById` in an explicit cast: `(TextView)` for `topText`, `wifiText`, `downloadText` and the rest, `(ImageView)` for the bottom images and `refreshImage`, `(RelativeLayout)`, `(LinearLayout)` and `(ConstraintLayout)` for the various layouts, `(ListView)` for the device list, `(DashboarsView)` for `dashboard`, and `(LinearLayout)` inside `getBannerContainer`. With the generic `findViewById` that the framework and `AppCompatActivity` expose from API 26 on, the return type is inferred from the assignment target, so each of these casts is redundant and lint reports it. That is the whole source of the noise.

My fix is to drop the casts and let inference do the work. Every affected call sits directly on the right-hand side of an assignment, either to a field or to a typed local such as `TextView model_textView` or `ListView listView`, so the target type is always there to infer from. I am not reaching for view binding or a helper that looks views up by type. Either one would change how the fields are declared and populated, a much larger move than a warning cleanup calls for.

Runtime behaviour should not change. The compiler still emits the same checked cast at the assignment, so if a layout ID ever points to a view of the wrong class, it still fails with a `ClassCastException` at the same spot. The cast just is not written in source any more. For `bannerContainer`, the field's declared type decides what gets inferred. It is probably `LinearLayout` or `ViewGroup`. Either way the getter still returns it as a `ViewGroup`, as it does today.

The one place that has to keep its cast is `dashboard.getLayoutParams()`. It returns the base `LayoutParams`, not something from `findViewById`, so the `(ConstraintLayout.LayoutParams)` cast is genuine and stays. The other thing to watch for is a `findViewById` result used with no assignment target, for example chained straight into a method call. There, inference would yield plain `View` and a removed cast would break compilation. In the blocks I am touching, every result is assigned, so this does not arise. I will still keep it in mind for any lookups elsewhere in the file that I leave alone.

A few things need checking around the change. The generic signature depends on the project's compile SDK being 26 or higher. That is probably the case given that lint is flagging the casts, but I should confirm it in the build configuration. Once the casts are gone, some imports such as `RelativeLayout` or `LinearLayout` may be used only by field declarations or may become unused. I need to look at which ones are still referenced before removing any. `ConstraintLayout`, `TextView`, `ImageView` and `ListView` are clearly still in use. `DashboarsView` also stays as a type, and its `init` and `animateTo` calls are unaffected.

For verification there is no new logic to unit test. The check is that the module compiles cleanly, that lint no longer reports redundant casts for these lookups, and that the main screen still opens and shows the device model, the network speed text, the device list, the speed-test dashboard and the settings area, with the banner container found as before.